The calendar list binding still reads the view model's credential-valid and login-required state. The view model now reports sign-in and network-error state instead. Until the binding reads that state, the list root and action icon can show or hide wrongly.

Today the binding reads `calendar.isCredentialValid()` into `viewModelCredentialValid` under the 0x880 dirty mask. It reads `!calendar.isLoginRequired()` into `loginNotRequired` under 0x4000. Those values then decide the root and action icon: the icon shows when `viewModelShowingCalendars` is true, or else when the credential is valid. Related bindings are moving from one-off getters to shared ones, `isSignedIn()` and `isNetworkError()`. This binding should follow the same model, so I'm mapping credential-valid to `isSignedIn()` and login-required to `isNetworkError()`.

I'm keeping the local names, dirty-flag masks and branching as they are, so the generated flag logic stays untouched and only the source of each value changes. A null `calendar` still yields `loginNotRequired` true, and `viewModelCredentialValid` keeps its default. The root-visibility comment now reads loosely, because "no login required" means "no network error"; it probably deserves a note. Other callers of the old getters still need a look. A test should pin down root and icon visibility across every combination of signed-in, network-error and showing-calendars, and the null view model case.